When a popup is dismissed, its view should have its saved-state registry owner cleared through the standard AndroidX savedstate view-tree API, not through our project-local TreeOwners helper. Owners should be set and cleared through one agreed mechanism, so the standard lookup no longer finds a stale owner on a disposed popup.

In DisposeTask's popup branch, teardown disposes the composition, clears the lifecycle owner through androidx.lifecycle.N_2.l(popupView, null), and then clears the saved-state owner with TreeOwners.setStateOwner(popupView, null). After that it removes the global layout listener from the anchor and removes the view from the window manager. The saved-state owner is the one step that goes through our helper rather than the AndroidX view-tree API. If the popup's owner was set through ViewTreeSavedStateRegistryOwner, the helper may not clear it the same way. I'll switch that call to ViewTreeSavedStateRegistryOwner.set(popupView, null) and replace the viewtree.TreeOwners import with the androidx.savedstate one.

The order of teardown stays as it is. The place that installs the owner on the popup probably needs the same switch so that setting and clearing match, and any leftover TreeOwners callers need checking. A test should show that ViewTreeSavedStateRegistryOwner returns null for the popup view after dispose, and that the view is still removed from the window manager.